In WordDetailsActivity, the field holding the ThesaurusItemPageAdapter is named recetItemPageAdapter. That name looks like a misspelled leftover from a "recent items" adapter and misleads readers about what the pager shows. The field should get a name that matches its type and purpose, with behaviour left unchanged.

In WordDetailsActivity the field recetItemPageAdapter holds a ThesaurusItemPageAdapter. manageGeneralView rebuilds that adapter on each successful response, from list_items, word, currentIndex and patch, and then sets it on pagerSubItem. The name is probably a typo of "recent" carried over from similar code. It has nothing to do with thesaurus pages, so anyone reading manageGeneralView has to look up the type to know what the pager shows. I'm renaming it thesaurusItemPageAdapter to match its class. I'm not moving it into a local variable: it's a package-private field, so other code might read it, and keeping it as a field keeps this a pure rename.

The field is package-private, so I still need to check the project for other references before renaming. It isn't @BindView-annotated, so no layout ids or bindings change. This belongs with the other naming cleanups, such as list_top_search in TopSearchAdp and llMail in ContactUsActivity. Nothing changes at runtime, so a successful compile plus the pager still filling after a response covers it.